When binding a LAN device, the request asking it for its uuid over UDP goes out only once. If that single packet is lost, or the device is not listening yet, binding never gets the uuid. The query should keep being sent until the flow gets an answer or is cancelled.

Right now the start path builds a task that sends the uuid request and calls udpExecutor.recvData with an AuthRecvCallback. That task is passed to executor.submit, so it runs exactly once. UDP gives no delivery guarantee, and a device that has only just joined the LAN may miss the first packet. When that happens nothing ever sends the request again. The executor is already a ScheduledExecutorService, so I can resend by switching to scheduleAtFixedRate with no initial delay and a one-second period. I keep the result in acquireFuture, and that future is what cancel() should stop. I only need to import TimeUnit.

With repeats come edge cases. Each run calls recvData again, so I need to check whether that registers duplicate receivers, and whether AuthRecvCallback cancels acquireFuture once a reply arrives. If it doesn't, the task keeps firing after success. I also need to confirm that cancel() stops the periodic future. A test should drop the first request and still get the uuid. It should also check that sending stops after a reply and after cancel().